The buying-options screen tests set up a Picasso singleton themselves, a stopgap marked temporary until the app configures its own image loader. Each test class also signs users in by hand: it seeds a backend user, logs in with a password and writes the userId preference. These tests should rely on the app's real image setup and share one sign-in path, so fixtures don't drift from production behaviour.

In startBackend, after TestBackend.start, I try Picasso.setSingletonInstance with a freshly built instance and swallow IllegalStateException, because the singleton can only be set once per JVM. The comment says this is temporary until the app sets up its image loader. Once the application does that, the test install either duplicates it or hides a missing setup. So I drop the block entirely and let tests use whatever the app provides. I still need to check that the application's setup actually runs under RuntimeEnvironment.getApplication(). Otherwise Picasso.get() calls, such as the merchant logo load in BuyingOptionsAdapter, would not exercise the real loader. That adapter now also shows icon_retailer_placeholder when a merchant has no image, which tests may want to assert.

signIn currently writes a users/{id} JSON record, calls AuthRequests.loginWithPassword and commits userId into RestClient preferences. That is a lot of backend knowledge copied into one test. I move it into a TestBackend helper keyed by userId, which lets signIn stop throwing Exception. The local userDao insert stays here. Tests should still confirm that a signed-in user sees their screens.